In the classify menu, the field on SortItem that records a group row's index is called `position`. That reads like the row's place in the flattened adapter list, which it is not, and it invites mix-ups with adapter positions. Rename it so the name plainly says it holds the group index.

HomeClassifyFragment flattens `dataList` into `menuItems`. Each top-level entry becomes a SortItem with viewType 0, followed by its children with viewType 1. Group rows get `position = i`, the group's index in `dataList`, not their index in the flattened list. For two groups with 2 and 1 children, G1 sits at list index 3 but carries the value 1. The name `position` hides this, and code that calls it next to an adapter position can easily use the wrong one. I could keep the name and rely on the comment, but the comment already exists and the ambiguity stays. Renaming the field to `groupPosition` puts the meaning into the name.

The field is declared in SortItem, so I rename it there. I also need to update every reader of it, probably the menu adapter and the click or scroll logic that maps a group row back to `dataList`. The fragment's comment changes to match. Behaviour should stay the same. A test should check that group rows in the flattened list carry their group index: for groups of 2 and 1 children, the rows at list indices 0 and 3 hold 0 and 1.